The receive handler in the IMI socket class is hard to follow because its local variables have names that don't say what they hold. The command word read from each packet header, the device's UUID string, the buffer used to build the session key, and the decrypted payload all have vague or misleading names. One name suggests a serial number when the value is a UUID. Please give these locals clear, accurate names so the packet dispatch logic is easier to read and review. Behaviour, message fields and log output must stay exactly as they are.

The receive path reads a 4-byte connection id and a 2-byte word from the start of each buffer. It drops packets whose id doesn't match `mClient.ncid`. It separates out the 0x4000 flag as `ack`, masks the word with 0x3fff, and then branches on it. The values it handles are 0x3839 (connected), 0x3938 (device gone offline), 0x3A38 (empty branch) and `IMI_Client_Test` (the TTL probe echo). In the connected branch it either reads a "UUID" field and derives `devKey`, or it decrypts the payload and forwards it to the handler as `MSG_NET_DATA`. The logic is fine. The names are the problem.

The masked header word is called `sc`, which tells a reader nothing, yet it decides the whole dispatch and ends up in `msg.arg1`. The value read from the JSON "UUID" key is called `serialNo`, which is wrong. The length check and the log line both treat it as the device UUID, and the log already labels it "DUUID". The byte array assembled from the CID, password, local UUID and device UUID is called `obj`. That name is easy to confuse with `msg.obj` a few lines further down. The decrypted result is `ss`. I want each name to describe its value: `cmd` for the command word, `devUuid` for the device identifier, `keyText` for the buffer that feeds `devKey`, and `plain` for the decrypted bytes.

I could add comments beside the old names, or pull the branches out into separate methods. Comments would leave the misleading `serialNo` in every use, and splitting the method is a bigger structural change with more risk. A straight rename of locals within this one method keeps the control flow identical. It touches nothing outside the method, and the result reads correctly on its own.

The main risk with a rename is a collision or shadowing. Before settling on them, I need to check that `cmd`, `devUuid`, `keyText` and `plain` don't clash with fields of `IMISocket` or with other locals in the same method. A local named `cmd` could hide a field of the same name, and that would silently change what a later reference points to. The two `msg` locals already live in separate blocks and stay as they are. Every use has to be updated, including the reassignment after masking, the four `System.arraycopy` calls into the key buffer, the `AesUtils.md5` argument, the null check after decryption, and `msg.arg1` and `msg.obj`. If I miss one, the code won't compile, so the compiler will catch anything left behind.

Nothing else needs to change. The log tag and its text, including the "DUUID:" label and the "AesDecError" message, stay the same, and only the variable name inside the concatenation changes. The handler message fields carry the same values as before. The literal command constants, the keep-alive timing offsets and the TTL handling are not touched.

Since behaviour must not move, a test should pin down outcomes rather than names. For a 0x3839 packet with a valid 8-character UUID, `devKey` should be set the same as before, and a first connection should post the connect message. A later data packet should arrive at the handler as `MSG_NET_DATA` with `arg1` equal to the masked command and `obj` equal to the decrypted bytes. A 0x3938 packet should still post `MSG_STS_OFFLINE` and clear `isConnected`. A packet with a different connection id should still be ignored.